The pack detail model reads the flags returned by the pack status lookup through explicit `(Boolean)` casts. This happens in four places: the two permission-style checks, `isLoading()` and `isSelected()`. The casts clutter the logic and suggest the status fields are untyped objects. The code should read those flags directly as booleans, and the behaviour of every check must stay exactly the same.

Every spot in the model that asks `UgcPackHelper.getPackStatus(...)` for a `PackStatus` casts `first`, `second` and `third` to `Boolean` before using them. This happens in the two methods near the top that combine the flags with the publisher-equals-current-user test, in `isLoading()`, which returns `second`, and in `isSelected()`, which bails out when `first` is false. The casts suggest these fields were once generic objects. The no-other-files constraint says `PackStatus` must already expose them in a form that compiles directly in boolean context. That is probably primitive `boolean` or `Boolean` fields, and I should confirm it in the class before relying on it. If they are `Boolean`, auto-unboxing does the same work the casts did, and a null still throws as before.

I only drop the casts and leave the expressions alone. The most delicate one is `status.first || status.second && TextUtils.equals(...)`. Java evaluates `&&` before `||`, so keeping the operators and their order untouched keeps the meaning. I am not adding parentheses or restructuring anything, because that would invite accidental logic changes. A test should cover the flag combinations for loading, selected, and the publisher match versus mismatch, and check that the results match the current behaviour.